Avatar save files are named from a timestamp that uses the 12-hour clock. A save at 1 PM can therefore overwrite one made at 1 AM on the same day, and the names don't sort in time order. Separately, when writing the PNG fails, the avatar stops counting as changed, so the next save doesn't retry it. Both should be fixed so saves aren't silently lost.

The menu listener builds its file name with the pattern "yyyyMMddhhmmss". Here "hh" is the 12-hour hour, 01 to 12, with no AM/PM marker, so morning and afternoon saves at the same minute and second get the same name and the later one overwrites the earlier. Switching to "HH" gives 00 to 23 and fixes this. The same pattern is used in the editor action listener, PngWriter (its doc says it matches the editor's naming), AvatarEditorScreen and ButtonActionListener, so I change them together to keep every save under one naming scheme. Two saves within the same second still share a name, and this doesn't change that.

In the save path, when PngWriter.write throws an IOException the code only prints the stack trace. The avatar's modified flag has probably already been cleared by then, so a later save sees nothing to do. I set av.modified back to true in the catch block so the next save tries again. The pixmap is still disposed either way. Tests should check that an afternoon time formats with "13" in the hour, and that a failed write leaves modified set to true.